The Risa export-report detail screen is a fragment class named ExportReportFragment2. The "2" does not say what it does, and it is easy to confuse with the list fragment ExportReportFragment. It should get a name that describes its role as the report detail view. The rename should reach every reference so the app and tests still build and behave as before.

Right now SymptomItemView keeps an ExportReportFragment2 in its exportReportFragment field and accepts one through setViewSoltaRoFragment. OptionItemView, PelteBexView and SymptomSummaryView are set up the same way. ExportReportFragment opens that class from showReportList. RisaMainActivity checks for it with instanceof so it can call showExportDialog, and RisaMoreMenuJobTest polls for it and asserts that it is shown. The only problem is the name. The class renders the full report and offers the export dialog, so "Detail" fits better than a numeric suffix.

This is a pure rename, with no change in behaviour. I move the class file, update its class declaration, newInstance and the ExportReportDetailFragment::dismissDialog8 method reference, and then fix every import, field type, setter parameter and the Javadoc mention in PelteBexView. Keeping a deprecated alias under the old name would only keep the confusion alive. Setter names like setViewSoltaRoFragment stay unchanged, so callers only need the new type. The existing test still pins the flow: tapping viewReportButton should land on the renamed fragment, and the export dialog message should match.